Every server request currently builds its own Volley request queue, so each call spins up a fresh set of network dispatcher threads that are never shut down. Thread count grows with every request. Requests should share one long-lived queue on the application context, and a test should guard against regressions.

Right now AndroidServerHelper.getRequest calls Volley.newRequestQueue(App.getApp()) on every call. ServerHelper.send does the same on the application context. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so every request leaks threads. I'll give AndroidServerHelper a single m_queue, created lazily from App.getApp() so it isn't built before the app exists. It stays internal so ServerHelper can add its StringRequests to it instead of making its own queue. Staying on the application context rather than the activity keeps the queue from holding onto an activity.

In the test, after the first two requests have finished, I'll count the live threads that are NetworkDispatcher instances. I'll check that the count is the same after the later request whose callback address is 0. If each call still started its own dispatchers, that count would go up. Counting only after earlier requests have run means the lazy queue already exists, so its one-time startup doesn't distort the comparison.